The barcode report customize screen's lazy column is built from placeholder pieces: CustomizeHeader, CustomizeActions and five numbered CustomizeLabAction classes. It also takes a `dirty` value that is only passed through. The file and contact sections already exist as dedicated classes with proper names, but the list does not use them. The screen's list should be assembled from those named sections and named lab handlers, in the same on-screen order, so the code reads clearly and stays consistent.

Today LazyColumnContent emits three items. The first is CustomizeHeader, which receives viewModel, onReportCommentSelected and a `dirty` Int. The second is CustomizeActions. The third is CustomizeLabContent, fed five opaque CustomizeLabAction1–5 instances. The doc comment even admits `dirty` is only passed through unchanged, so it carries no meaning for this class. The file and contact UI already live in BarcodeReportCustomizeFileSection and BarcodeReportCustomizeContactSection. Those are private, though, and their call sites use parameter names that no longer match CustomizeFileContent and the contact content. I'll make both sections internal and fix their argument names (includedFiles, expand, onFileNameChange, jobTitleItems, onJobTitleSelected, and so on).

Then each item simply invokes the section with the LazyItemScope receiver (`(this)`). I drop `dirty` from the constructor entirely rather than threading it into the sections, since neither needs it. Whoever constructs LazyColumnContent must stop passing it, which still needs a look. The five lab handlers get names tied to their slots, in this order, with info expanded first although it is the last of the values beside them: info expanded, account, package, customer name, location. Getting that order wrong would silently swap callbacks, so a UI test should toggle lab expansion and edit each lab field, then check the matching view-model property. It should also check that the file section comes first and the contact section second.